When a user on the project purchase screen confirms a balance payment and is refused because the balance is too low ("余额不足"), tapping the buy button again should open a fresh order flow so they can retry. This retry path has no test coverage today, so a regression that leaves the screen stuck after a refusal could go unnoticed.

The existing test already drives the refusal: it logs in, taps tv_buy, waits until the latest ShadowDialog is no longer the activity's own dialog from getDialog(), confirms with tv_order_confirm, then waits for the hint to read "余额不足". What nothing checks is what happens afterwards. A likely failure is that state from the refused attempt, such as a busy or in-progress flag or a cached confirm dialog, blocks the next tap, leaving the user with no way to try again apart from leaving the screen.

I am adding a test that repeats the refusal, keeps a reference to the dialog that was latest at that point, taps tv_buy again, and waits until a different dialog shows up that is also not activity.getDialog(). Comparing references keeps the test free of assumptions about dialog content and only requires that a new order dialog opens. This change touches only the test file. If the test fails, the retry path in the activity probably needs a look.